The cursor-reading code in MeasureDatabase stores each row's fields in local variables named _body, _face and _hair. Those values are then added to mRecordData.waters, mRecordData.oils and mRecordData.extras. The names describe something other than what the data is, so anyone reading or changing this loop has to work out the real column meanings from where the values end up. The locals in both the indexed loop and the moveToFirst/moveToNext loop should carry names that match the water, oil and extra fields they feed. Behavior must not change.

Right now both branches of the query handling read one row into six string locals, each starting at "-1". Column 0 goes into _Ctime, 1 into _body, 2 into _face, 3 into _cell, 5 into _zone and 6 into _hair, all inside a try block that swallows exceptions. If any local is still "-1", the row is skipped. Otherwise each value is appended to the matching list in mRecordData: _body to waters, _face to oils, _hair to extras. The existing comment already notes that columns 4 (skinavg) and 7 (ext_2) are never read. So the data path is correct, and the names are simply misleading. Nothing about a body, face or hair measurement is involved. Columns 1, 2 and 6 are water, oil and an extra value.

The fix is a pure rename: _body becomes _water, _face becomes _oil, and _hair becomes _extra. These are the names of the lists the values feed, so each local now reads naturally next to its add call. I'm leaving _cell and _zone alone. _cell already matches cells, and _zone feeds positions, so renaming _zone would be a separate decision beyond this fix. I also considered dropping the locals and adding straight from the cursor. That would change how the "-1" sentinel check and the skip-on-exception behavior work, so I'm keeping the structure exactly as it is.

The edge cases come from the duplication. The same block exists twice, once in the positional loop using result.moveToPosition(i) and once in the do/while loop. Each copy has four touch points per renamed variable: the declaration, the assignment in the try, the "-1" check in the if condition, and the add call. Missing one would either fail to compile, since the old name would be undeclared, or could bind to a stale variable if a similarly named one existed. I'll make sure every occurrence in both copies changes together. The column indices 1, 2 and 6 must stay exactly as they are.

No other code depends on these locals, since they live inside the method. No test should see any difference. Still, a useful check is a cursor with known values in columns 0–7 passed through both branches. It should confirm that waters, oils and extras receive columns 1, 2 and 6. It should also confirm that a row with a missing or "-1" value in any read column is skipped.